On the onboarding list screen, the modules shown first belong to the package at the completed-count position. But the active or inactive state and the status message they carry still come from the first package, so modules can appear locked or unlocked wrongly and show the wrong message. Separately, tapping a locked module whose prerequisite is already finished does nothing. It should open. Both faults block users from moving forward through onboarding. The screen should consistently reflect the package it displays and open modules once their dependency is done.

When the package list loads, the module adapter gets the module contents of the package at Integer.parseInt(packageCompletedCount). isPackageActive and packageStatusMessage, though, are read from getData().get(0). Once the user has completed one or more packages, the displayed modules are paired with the first package's state. I'll parse the index once into a local shownIndex and read the status, the message and the module contents all from that one package. That way the three values cannot drift apart again. I'll also keep the shown package's module list in moduleContents. The dependency lookup through findModuleContent probably searches that list, so it needs to match what is on screen. That still needs a look. The inline comment about which package supplies the flag and message has to be updated too.

In the module click handler, when a lock reason resolves to an unlockContent, the method returns whether or not that content is completed. So a module whose dependency is already done never reaches the opening logic further down. The fix is to move the return inside the getIsContentCompleted().equalsIgnoreCase("false") branch. An incomplete dependency still shows the lock prompt and stops. A completed one falls through and opens the tapped module. The comment above the check should say this.

The parse can still fail on a non-numeric count, or go out of range if the count equals the number of packages. That behaviour is unchanged and is worth checking separately. Tests should cover three things. With a completed count of "1" and package 0 inactive but package 1 active, the adapter should get package 1's modules, its active flag and its message. Tapping a module whose lock dependency is completed should open it. A module whose dependency is incomplete should show the lock prompt and not open.